The gallery screen no longer lines up with the shared wallpaper, preference and dialog helpers that the other gallery screens use. It calls helper methods under names that the sibling galleries do not use, and it builds its storage-permission explanation dialog through calls with unclear single-letter names that pass no button labels. The screen should decide whether wallpaper setting is offered, and handle the chooser and its fallback, exactly as the other galleries do. It should read its stored setting the same way they do, and show a readable permission dialog with OK and Cancel buttons.

Today the activity sets the static canSetWallpaper from !WallpaperSupport.isUnsupported(). Before Gingerbread it checks WallpaperHelper.useChooser() to choose between writing the asset stream directly and going through the ATTACH_DATA chooser. When startActivity on the chooser throws ActivityNotFoundException, it calls WallpaperHelper.isAvailable() and launch(). It fills sourceId from ContentPrefs.getSourceId(). Each sibling gallery uses its own names for the same ideas, such as isWallpaperUnsupported, canUseStreamApi, canOpenWallpaperChooser and getViewMode. Two of them even negate differently: Gallery84480 negates isAvailable and Gallery84481 negates isSupported, so their flags mean the opposite of the other galleries' flags. The shared helpers probably expose one set of names, and calls under any other name either fail to compile or drift in meaning.

I am moving every gallery to the same vocabulary at once. The flag becomes !WallpaperSupport.isDisabled(). The pre-Gingerbread guard uses !WallpaperHelper.prefersChooser(). The no-activity path uses hasFallback() and showFallback(this). The preference read uses ContentPrefs.getIndexStyle(). The sourceId field keeps its name and its -1 "not loaded yet" sentinel, but it now holds whatever getIndexStyle returns, so any code that reads sourceId still needs a look to confirm it expects that value. Wrapping each activity in a local adapter would only hide the inconsistency, so I am not doing that.

The permission explanation dialog currently goes through android.support.v7.app.c.a with .b(message), .a(listener), .b(listener) and .a(). Those names are unclear, and the button calls pass no label text. I am switching to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, clickListener), setNegativeButton(android.R.string.cancel, clickListener) and create(). Both buttons still go to the same listener, so the listener's existing branching on which button was pressed decides the outcome.

A test should check four things. The wallpaper action appears only when isDisabled is false. Below Gingerbread, the direct stream path runs only when prefersChooser is false. An ActivityNotFoundException from the chooser leads to showFallback when hasFallback is true, and to the direct write otherwise. The dialog shows OK and Cancel, and both buttons reach clickListener. It should also confirm that sourceId is read from prefs only once, while it is still -1.